The native video interstitial adapter is hard to read and maintain. Variables have names that hide what they hold, like `size1`, `MaxWidth` and `mediaViewParams1`. A layout-params name describes the wrong view. The close-button setup calls the screen-height helper and throws the result away. A centering rule passes a bare -1. The overridden request method names its server parameter `s`. I want the file cleaned up so names say what they mean and dead calls and magic numbers are gone. Ad layout, sizing and request handling must behave exactly as they do today.

`initCloseViewType0` sizes the close button from the screen width. It scales the drawable so its width is (size + extra) * width / 1440, keeps the aspect, and stores the result in a `Size` called `size1`. Just before that it calls `BaseActivityHelper.getScreenHeight(mContext)` and discards the value, and a comment admits the result is unused. The interstitial view builder computes the same `size1`. It uses `size1.height` for the strip above the media, and a local `MaxWidth` both caps the content container and sets the width of `nativeContainer`.

The problem is naming and leftover noise, not behaviour. `size1` tells a reader nothing, and it sits next to an int called `size`, which makes the scale line confusing. `MaxWidth` is capitalised like a type or constant. The worst one is `mediaViewParams`: it holds the params for `adbackLayout`, the black frame, not the `MediaView`. The real `MediaView` params then have to be `mediaViewParams1`. `adParams` is really the params for `closeBackground`. In `requestInterstitialAd` the server parameter is just `s`.

I'll rename them by role. `size1` becomes `closeSize` in both places. The frame's params become `adbackParams`, so the `MediaView` params can take the plain `mediaViewParams` name. `adParams` becomes `closeBackgroundParams`, `MaxWidth` becomes `maxWidth`, and `s` becomes `serverParameter`. The call to `super` passes the renamed parameter unchanged. In the ratio parsing, the temporary `ratio` only feeds `conf_ratio`, so I'll assign the quotient directly. That still happens inside the same try, so a NumberFormatException from `Float.parseFloat` still falls through to the video's own aspect. I'll drop the dead `getScreenHeight` call and trim its comment to what remains true. I should still check that the helper has no side effect anything depends on. Its value is never read here, so it is probably a pure query. Finally, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` gets `RelativeLayout.TRUE`, which the existing comment already says is the same value. The constant makes that comment unnecessary.

I could also fold the repeated close-size computation into a shared helper, since both methods compute it the same way. But that changes structure, not just readability, and the two methods differ around it. So I'll keep this to renames and removals and leave the shared logic alone. I'll also keep the Chinese log strings and comments as they are.

The sibling classes need the same kind of cleanup. In the base adapter, the weighted pick uses `re`, `a`, and a `min` that always equals `i`. Its overlay params use -1, -1 where MATCH_PARENT is meant. The static interstitial adapter has a `baseScale` that is just `screenWidth`, `Color.rgb(255,255,255)` where `Color.WHITE` is meant, and a margin called `marginBottom` that is applied to left and bottom. I'll fix those consistently, and I'll check that each one stays value-identical, especially that `min` really is always `i`.

Since nothing should change at runtime, a test should pin the current numbers. For a given screen width and close drawable, the close button's width and height should match the current formula. The `closeBackground` strip height should equal the close height. The content container's max width and the `nativeContainer` width should both equal (int)(rate * width). The card should carry a CENTER_IN_PARENT rule. A malformed aspect string should leave `conf_ratio` at the video-derived value, and a valid "w:h" string should set it to w/h. `requestInterstitialAd` should forward the server parameter unchanged to the superclass.